The payee-editing endpoint still builds against the old HTTP layer: the old request class, the `Client` type and the `request` package. The shared library now exposes a JSON request type, a request-handler abstraction and a `requester` package. This endpoint, like its siblings, must move to the new API so the project compiles and every endpoint uses one consistent layer.

Today `EditBankPayeesEndpoint` imports `http.BasicRequest` and `http.Client`, and it takes `Composer`, `Interpreter` and `Requester` from the `request` package. Its composer builds a `BasicRequest` for "consumer/<userId>/payees" with the JSON body and an empty `HashSet`. `RequesterAction` takes a `Client` and passes it straight to `super`. The library has renamed these pieces. The composer, interpreter and requester types now sit in `requester`. The request type for a JSON body is `JsonRequest`, and the transport is `RequestHandler`. The sibling endpoints (create, delete, list payees, institutions, bank transfer, change pin) are moving the same way, so this file has to follow or it will not compile.

I only swap names. `JsonRequest` gets the same url, body string and empty header set, and `RequesterAction` takes a `RequestHandler` with the same `super(c, rc, ri)` call. I keep the URL logic and the null-dereference on `payload.userId.userId` as they are. Any place that constructs `RequesterAction` probably now has to pass a `RequestHandler`; that needs a look. A test should check that the composed request is a `JsonRequest` with path "consumer/42/payees" for user id "42" and the expected body.